The settings menu binding exposes its views under names that do not match the layout's view ids, such as loginOrNameRow, mailDeliveryRow, titleText and menuFrame. Code that expects the id names (OptionMenuReadBookmarkRL, loginButton, loginName, settingsLabel and so on) cannot find them. It is also hard to tell whether each positional argument lands in the right field.

The binding should expose every view under its id-based name and accept arguments in the same order the mapper already uses. The class comment warns that swapped TableRows still compile, so a wrong row would only show up at runtime.

SettingsMenuBinding's constructor takes the binding component, the root and eighteen views, and forwards them unchanged to SettingsMenuBase. Its parameter names are descriptive labels like loginOrNameRow, commentArticleRow and qAndARow. In the base class those fields are being renamed to the layout ids: OptionMenuReadBookmarkRL through OptionExplanationRL, plus loginButton, loginName, settingsLabel and settingsMenuBase. The root ConstraintLayout field becomes optionContainer, while the parameter stays root2.

The subclass has to follow. Java does not care about parameter names, but the subclass constructor's only job is to forward its arguments in order. If its names differ from the base's, no one can review that order.

I am keeping the order and the types exactly as they are. There are eleven TableRows, many of them adjacent, and reordering or regrouping them would silently break whatever caller builds this binding positionally. Renaming in place changes no behaviour.

The one spot I want to double-check is positions five and six. The TableRow and TextView there are now called loginButton and loginName, not mailDeliveryRow and titleText. The mapper probably resolves views by id, but I still need to confirm that the view it passes in slot five is really the login row.

Anything else that reads the old field names, such as fragments or activities using loginOrNameRow or menuFrame, has to be updated along with this. I'll find those references project-wide.

A test should build the binding with distinct view instances, each tagged with its id. It should then assert that every public field holds the view whose id matches its name. It matters most for the adjacent TableRow pairs, where a swap would otherwise go unnoticed.